Two fields are misnamed, and call sites read them under names that hide what they hold. In the fief scene, the guard before handling input reads a field called "next screen" that actually tracks the menu's hover state. The map reset is passed a "current id" that is really the session identifier. Both names should describe what they hold, so the code reads truthfully.

In the fief scene's update path, input is handled only when menuResult is -1 and a MenuScreen field is not 2. That field is named nextScreen, but the check is about whether the menu is being hovered, so the name misleads anyone reading the guard. Likewise, the case that sets a pending action and the previous scene calls MapView.resetState with GameState.getCurrentId(), when the value is the session identifier. I am renaming these to hoverState and getSessionId rather than adding wrappers or aliases. Keeping two names for one value would let the stale name linger at other call sites.

This is only a rename. The comparisons against -1 and 2 stay the same, and so does the value handed to resetState. The declarations in MenuScreen and GameState must change along with every other reference, probably in other scenes as well, so I will search the whole project. A test should confirm that input is still blocked when the hover state is 2, and that the map resets with the same id as before.